The office editable button adapter no longer compiles against the updated shared text-colour helper and click plumbing. Each button should still get its type-dependent colour, and a tap should still report the button through the existing callback, whatever view delivers the click.

Right now the adapter sets each item's text and calls setSimpleTextColor with a named colorResIds argument. Its value comes from a when over OfficeEditableButtonType.typeValueOf(button.type), which groups DISABLE_CHANGE, CHANGE_DATETIME, DISABLE_MANAGER_CHANGE and others. The helper's signature is changing elsewhere, so that parameter name probably no longer exists or differs. Passing the when expression positionally is the smallest fix and does not tie the call to whatever the parameter is now called. Renaming the argument to match would tie it to a name again. I still need to confirm that the first positional slot takes the colour resources.

onButtonClicked takes a TextView, but it never uses the view. It only invokes onButtonClick with the button. The click source is probably handed over as a plain android.view.View, so I widen the parameter to View rather than cast at the call site. A test should confirm that tapping an item fires onButtonClick with the matching button and that each type still gets its colour.